Parsing the HTTP response into a JSON object in Elec2TypeTicketObjUtil is unreliable. When the server does not report a content length, the method always returns null. When it does, a single short read or multi-byte UTF-8 text can leave empty slots in the buffer, and those slots go to the JSON parser. The method should parse the full body whatever the reported length.

Right now the method sizes a char array from entity.getContentLength() and calls isr.read(content) once. If the length is -1, creating the array throws, the catch returns null, and callers see "no usable response" even when the body was fine. Even with a real length there are two problems. The length counts bytes while the reader counts decoded chars, so multi-byte UTF-8 content fills fewer slots than the array holds. A single read may also return early. Either way, the unfilled null chars are handed to new JSONObject along with the data, and the method never reads past that one call.

I'll read in a loop until the reader returns -1, appending only the chars each read returned to a StringBuilder, and parse that string. The reported length now sizes the buffer, clamped to at least 1, so -1 or 0 no longer breaks anything. The mismatch warning stays, but it now compares the builder length against len. A test should cover a body with no content length, a chunked or short-read stream, and multi-byte UTF-8 text. In each case the whole body should parse.